Two ability classes, PetroPlacementAbility and LavaAOEAbility, build a "nonsolid" block-tag list and tag on every enabled server-side tick and never use either. This is dead work and clutter, and it suggests a tag blacklist is in force when it is not. Remove it without changing how either ability places or replaces blocks.

In both abilities, once `enabled` is true and the level is not client-side, the code creates an ArrayList of `TagKey<Block>`, adds the grave.ht "nonsolid" tag to it, and builds a second `blacklistTag` for the same tag. In PetroPlacementAbility nothing reads either value. In LavaAOEAbility the only use is `TagKey<Block> aa = blacklistTag;`, and `aa` is never read. The filtering those comments describe works on block states passed to a separate blacklist, not on this tag. So the locals only cost allocations each tick and mislead readers.

I could wire the tag into the filtering instead, but that would change which blocks get replaced, and nobody is asking for that. So I am deleting the locals, `aa`, and the imports only they used: Registries, ResourceLocation, TagKey and Block, plus List and ArrayList in PetroPlacementAbility. I still need to check whether anything else in LavaAOEAbility uses java.util.List or ArrayList before touching those imports. Behaviour should stay identical. A check should confirm that both classes compile cleanly and that petro placement and the lava area effect change the same blocks as before.